Two test classes each keep a private helper that clicks an alert dialog button and then runs the main looper: `answer` in CameraBlockButtonsTest and `answerDisclosure` in CameraPolicyTest. Clicking a dialog button the right way should live in one shared place, so both test classes behave the same and any future fix applies everywhere.

CameraBlockButtonsTest has a private `answer(AlertDialog, int)` that performs a click on the dialog's button and then calls `ShadowLooper.idleMainLooper()`. CameraPolicyTest has `answerDisclosure(int)`, which does the same thing but always on the Disclosure dialog. The idle step is needed because the dialog passes the click on through the main looper. If the looper is not idled, a test sees nothing happen. Keeping two copies invites drift. I'll move the general form into CameraBlockStartTest as a package-visible static method. `launch()` already lives there and the other tests already call it, so it is the natural shared home.

I'm keeping the dialog as a parameter rather than baking in `disclosure()`, so button tests and policy tests can both use it. CameraPolicyTest calls it as `answer(disclosure(), ...)`. CameraBlockButtonsTest drops its copy and its ShadowLooper import and statically imports the shared one. CameraPolicyTest probably still needs ShadowLooper for `waitPastTimer`, which I should check. The existing tests that cover the negative and positive Disclosure answers keep covering this helper's behavior.